When a banner row in the all-discounts carousel is rebound, for example when a recycled view holder gets a new banner model, the tab indicator under the pager can misbehave because tab syncing from earlier binds stays active. Each rebind should leave exactly one live link between the tabs and the pager.

Right now onCreateViewItem casts the content to BannerModel, updates the adapter and then builds a fresh TabLayoutMediator for binding.tabLayout and binding.bannerPager and attaches it. It keeps no reference to that mediator. Since this holder can be bound many times, every bind probably leaves the earlier mediators attached, with their callbacks still registered on the pager and its adapter. They then compete to repopulate and select tabs. I store the mediator in a nullable field and call detach on the previous one before building and attaching the new one. I keep a new mediator per bind rather than attaching once and reusing it, so that attaching still comes after adapter.updateList, as the existing comment requires.

On the first bind the field is null, so the safe call skips the detach. subscribePageScroller probably registers its own listener on each bind too, and that still needs a look. A test should bind the same holder twice with different banner lists and check that the tab count matches the latest list and that selecting a page moves only one tab.